The AES128-CTS-HMAC-SHA1-96 Kerberos crypto class does not work. Its table of strings, its charset name and its log prefix are all empty, so the class cannot finish loading. Even with that fixed, password-to-key gives keys that no other Kerberos implementation would accept, and the internal block cipher used for key derivation is requested under the wrong name. The class should load, and password-to-key should give the RFC 3962 results, including its published test vectors. Without that, clients using this encryption type cannot authenticate against any standard KDC.

The class builds its strings once, at class initialisation. MESSAGES, STRING_CHARSET and LOG_PREFIX each pass a string literal through decodeCharsAlt, decodeStringAlt, decodeCharsFromString and decodeStringFromChars. Today every one of those literals is empty. The comment above decodeCharsFromString says that an empty string never leaves its loop. So the static initialiser never finishes, and nothing in the class is usable: not the cipher, not the key derivation, not the debug prefix. The first thing I have to do is fill the table, the charset name and the log prefix with their real encoded values. Each entry goes through the same decoder chain as before.

The same comment gives an edge case to watch: a single-character string has its first character masked. None of the new literals is empty. Any short entries must be entered exactly as encoded, or they will come out wrong. I also keep the order of the existing entries, because the rest of the class reaches into MESSAGES by index.

The second fault is in passwordToKeyIterated. It runs PBKDF2 and then calls deriveKey on the result with EMPTY_BYTES as the constant. RFC 3962 says the final step of string-to-key is DK(tkey, "kerberos"). An empty constant gives a different key for every password, so nothing derived here would match another implementation. I could have the caller pass the string to deriveKeyFromString. But a fixed byte array beside ZERO_IV fits how this class already keeps its constants. It also avoids converting through the charset on every call. So I replace EMPTY_BYTES with a constant holding the ASCII bytes of "kerberos" and fix the Javadoc to match. As far as I can tell, EMPTY_BYTES has no other use, but I still need to check that before removing it.

The third fault is in aesBlockCrypt. It asks Cipher.getInstance for MESSAGES[22], the same entry it then gives to SecretKeySpec as the key algorithm. The transformation passed to getInstance is not the same thing as the key algorithm name. Key derivation relies on this single-block routine, so it needs its own entry. I point getInstance at MESSAGES[28] and leave SecretKeySpec on MESSAGES[22]. The Javadoc that names the transformation entry needs the same fix. I also want to check whether any other caller of aesBlockCrypt depends on the old behaviour. I would expect none, since the class could not load before.

Other parts of the project change alongside this class. The exception types, the debug output with its hex dump, and KrbApErrException are among them. I probably need to check that the message indices this class passes to KrbCryptoException and Krb5Debug still line up with the filled table. A message given to the pattern constructor goes through MessageFormat, so a stray brace or quote in a decoded message would behave differently there than in the literal one.

A test should fix the four RFC 3962 Appendix B string-to-key rows at iteration counts 1, 1200, 5 and 50, for both 128-bit and 256-bit keys. That set includes the non-ASCII pass phrase and the binary salt. At 4096 iterations, the iterated call should equal the call that takes no iteration count. The test should derive from the RFC's PBKDF2 output with the constant "kerberos" and get the published key. A usage number should derive the same as its four big-endian bytes. The AES-CTS vectors with the "chicken teriyaki" key would cover the cipher name fix as well. Simply loading the class in a test also proves that the initialiser now finishes.